The police-report screen no longer compiles against the reworked shared location manager, because assigning its interval as a property is no longer accepted. When the user grants fine or coarse location permission, the screen should still restart location updates at a 5000 ms interval.

When location permission comes back granted, either fine or coarse, AKeyReportPoliceActivity takes the SCLocationManager singleton, calls destroy(), sets a 5000 ms interval and calls startLocation with the activity before refreshing the UI. The interval is set with Kotlin property syntax, `manager.interval = 5000`. That only works while the Java class has both a getter and a setter that Kotlin can pair into a synthetic property. The manager is changing alongside this screen, probably losing its getter or getting a setInterval whose signature no longer fits the property pattern, so the assignment stops resolving.

The smallest fix is to call setInterval(5000) directly in both permission branches and leave the destroy and startLocation order and the 5000 ms value unchanged. Other Kotlin callers that use `.interval` on this manager probably break the same way and need a look. A test should confirm that granting fine or coarse permission ends with the manager restarted at 5000 ms.